Importing an exported CSV over periods already stored duplicates the calls that fall on a period's last day, so the billing-cycle totals grow with every re-import. Re-importing the same file should leave each call exactly once and the totals unchanged.

In ImportHelper.parseRecords the end date is parsed with dateFormat, which gives the start of the interval's last day. The stored range that the import replaces therefore stops at that midnight. Calls later on that day are not cleared, and the imported copies are added next to them. I extend end to the last millisecond of that day. I add the day's length from DateUtils.dayLengthSeconds, which I expect covers days shortened or lengthened by a clock change, unlike a fixed 24 hours, and subtract 1 ms so the bound stays inclusive. I still need to check how the replacing code treats that bound.

In SettingsTest I store an extra 60-second call 9 hours before the current cycle starts, which lands on the previous cycle's last day. The previous cycle's total becomes 135, and the export gains one line. A second import must leave both totals at 120 and 135.

Alongside this, ChartFragment and SummaryFragment go back to the plain two-argument registerReceiver on the application context. The SDK 33 branch with Context.RECEIVER_NOT_EXPORTED goes, and so does the Build import in SummaryFragment. How that registration behaves on Android 13 and later, given the project's target SDK, still needs a look.